On the weight info screen, several paths leave things in a broken state. When the account has no farms, the loading toast spins forever. When the batch card is tapped before batches have loaded, the screen can crash. After the house list reloads, the house name text and the selected index can disagree with what is actually shown. A null weight list with a house selected can also crash. The screen should stay usable in all of these cases.

In infoWeightFragment, the farm callback returns early when farmNameList is null or empty, and a comment says nothing else in the chain runs after that. Whatever dismisses toastDialog probably sits further down that chain, so the loading dialog never closes. I'll dismiss it, null-guarded, before the early return. I'd rather not redesign the chain or move the dismissal into a shared finally-style path.

The cardViewBatch click handler builds an options picker straight from batchList. If the user taps before the batch request has finished, batchList is probably still null, and the picker crashes. A null check that returns is enough here, since there is nothing to pick yet. When houseList is rebuilt, an "all houses" entry goes in at index 0. But label still holds the previous index, and tvHouseName still shows the previous name. Then getData() filters by a stale houseId. So I'll reset label to 0 and set tvHouseName from that entry before calling getData(). That way the request, the label and the text all mean all houses.

In getData, a succeeded response can still carry null data. In that case rows.stream() throws whenever label isn't 0. I'll only filter when rows is non-null, and let the existing empty/no-data branch handle the rest. I should check that this branch treats null as empty. Tests should cover these cases:
- an empty farm list dismisses the dialog
- tapping the batch card with a null batchList does nothing
- reloading houses resets the label and the name
- null data with a house selected shows the no-data view without crashing